When the user returns to the composite parking scan screen after its view has been destroyed, for example by navigating back to it from the back stack, the camera preview and scanning stop working properly, and the flash icon may not update. Each new view should get a working preview, barcode analysis and torch icon. Nothing from the old view should keep being referenced or updated.

Today `analyzer` is a `by lazy` property that captures `binding.preview` the first time it is read. The fragment instance can outlive its view, and `onCreateView` inflates a fresh binding each time. So after a view recreation the lazy analyzer still points at the first, detached `PreviewView`, and scanning on the new screen uses a dead preview. The torch observer has a related problem. It launches on the fragment's own `lifecycle` and repeats on that lifecycle's STARTED state, so it keeps running past `onDestroyView` and only pauses collection while the fragment is below STARTED. Every time the view is rebuilt, another collector is added on top of the old ones.

I am replacing the lazy property with a `lateinit` field that `onCreateView` sets through a small factory, right after inflating the binding. I also hand the result to `scanner.setImageAnalyzer` there, so the scanner always analyzes with the current preview. I still need to check whether the analyzer is registered anywhere else in the file, because two registrations would conflict. The torch collection moves to `viewLifecycleOwner.lifecycle`, which ties it to the view and cancels it in `onDestroyView`. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that the analyzer uses the new preview and that toggling the torch updates only the current icon, with one collector.